When a tourist is raised to a new level, the client keeps the old experience bar and the old hp and mp. After the next fight, its experience and level drift away from what the server holds. The client should start the new level the way the server does, so both stay in agreement.

The level-change handler in GameWorld reads the new level byte and calls myPlayer.setLevel. It then shows the reply text and updates the world icon. It leaves exp, expMax, hp and mp untouched. The server probably starts a fresh bar for the new level, so the client carries stale experience forward. A later wolf kill then gains on the wrong bar, and the client's level and exp no longer match the server's. I plan to mirror the server in the handler. It should zero exp, set expMax to level * 100, and refill hp and mp from the stats at indices 29 and 30. I should still check that this formula really matches the server's.

The test makes a tourist, enters the world, and fights once. It then takes grid menu 944, which I assume is the level-raise path. The test comment describes this as reaching level five. It fights once more and asserts that the client's level and exp (get(0)) equal the server-side hero's values. That pins the bar reset itself, not just the level number.